The app's screens read theme colours from the colour palette under many names: textPrimary, secondaryText, muted, accentColor, divider, error and others. The palette only exposes its core names, such as text, dim, textSoft, accent, blue, bg, surfaceAlt, outline, danger and warn. Screens that use the other names cannot resolve them. Each of those names should be available and give the same value as the core colour it stands for, so every screen renders with the current theme's colours.

AppColors holds each theme colour as a packed long in public final fields: text, dim, textSoft, accent, blue, bg, surfaceAlt, outline, danger, warn and the rest, all assigned in the constructor. Screen code reads colours by names the class does not declare, such as textPrimary, subtext, hint, link, info, container, tagBackground and warning. Those reads have nothing to bind to. I could rename every reading site to the core names, and some callers already read .text directly. But the alias names are spread across many screens, and the colour semantics already fit a small set of groups. So I add public final long fields for each alias and set them in the constructor from the core parameter they mirror. textPrimary, primaryText and codeText take text. The secondary-text names and iconTint take dim. The muted and hint names take textSoft. primary, accentColor, active, highlight and link take accent. accentVariant and info take blue. background takes bg. surfaceVariant, container and tagBackground take surfaceAlt. divider takes outline, error takes danger and warning takes warn.

The aliases are plain copies set once, so they cannot drift from their core colour within one instance. The constructor signature stays the same, so existing construction sites are unaffected. I have not checked whether equals and hashCode look only at the core fields. If they do, the extra fields make no difference to comparisons, but that still needs a look. A test should build an AppColors with distinct values per parameter and assert that each alias equals its intended core field, especially the split between dim and textSoft and between accent and blue.